The contact form's feature toggles still read their local override values from the old toggle preferences source, but development override storage has moved to a separate development storage component. As a result, toggles such as the all-params trade-in, after-lead mail, email lead form financing, trade-in license plate and buyer info provider toggles may ignore overrides set through the newer development storage. These toggles should read their overrides from the same development storage the rest of the app uses, so that developers and testers get consistent behaviour on the contact form screen.

Right now this subcomponent builds the contact form's toggle objects by pairing `appComponent.togglePreferencesProvider` with `appComponent.isFeatureToggleEnabledFactory`. Some are wrapped as providers: `AllParamsTradeInToggle_Factory.create`, `AfterLeadMailFeature_Factory.create` and `EmailLeadFormFinancingToggle_Factory.create`. Others are constructed directly in the members-injection method, `TradeInLicensePlateToggle` and `BuyerInfoProviderToggle`, each taking `togglePreferencesProvider.get()` as its first argument. All five share the same local-override dependency.

The need is that override storage for toggles now lives behind `appComponent.developmentStorageFactory`. While this wiring still hands toggles the old preferences object, overrides set through development storage won't reach the contact form, and the toggle classes' constructor parameters probably no longer match the type the old provider yields. I need each toggle to get its storage from `developmentStorageFactory` instead.

I'll swap the dependency at each construction site and leave argument positions alone. Argument order matters because it is positional: `AllParamsTradeInToggle`, `TradeInLicensePlateToggle` and `BuyerInfoProviderToggle` take storage first and the feature check second, while `AfterLeadMailFeature` and `EmailLeadFormFinancingToggle` take the feature check first and storage second. I'll replace only the storage argument and keep the existing order in each call. I won't reorganise these into shared providers or move the direct `new` constructions into factories. That would widen the change, and the current mix of provider factories and inline construction is existing behaviour that this task doesn't need to touch.

Everything else in the subcomponent stays untouched: the contact form tracker wiring, the double opt-in feature, the search result type mapper, and the other injections such as the trade-in view binder and user settings repository. The only edge case worth checking is scope. The direct constructions call `developmentStorageFactory.get()` on every injection, just as they called `togglePreferencesProvider.get()` before. If the development storage is meant to be a single shared instance, its provider should be scoped in the app component, and I'll still need to look at that there. The name suggests a factory, so each `get()` may produce a fresh instance. That is probably fine if it wraps persistent storage, but I should confirm.

Beyond this file, I should probably verify that `appComponent` exposes `developmentStorageFactory` with the type each toggle constructor now expects. I should also check that no other subcomponents still pass `togglePreferencesProvider` to these same toggle classes. If they do, they would stop compiling or diverge in behaviour. Those would need the same swap, although I'm told only this file changes here.

A test should pin down that a value written to development storage is seen by each of the five toggles obtained through the contact form injection. For example, an override enabling trade-in license plate, buyer info provider, all-params trade-in, after-lead mail or email financing should appear on the injected `ContactFormFragment`'s toggles. With no override present, the result from `isFeatureToggleEnabledFactory` should still apply. A compile-level check that the subcomponent builds against the updated constructors is the baseline.